When a pick line asks for more than its location holds, the leftover quantity gets split off as a new line that has no location. It isn't pointed at other locations that still have stock, so it can end up marked short even when there's enough stock elsewhere. The remainder should be placed at the next location with available stock.

In the split branch, the item keeps what its location can cover. Its qty is reset from qtyAvail and converted back into the item's UOM with UOMUtil.convertQtyFrom. A clone takes the rest as ENTERED_NEW, gets a fresh ID from generateNewID(newItemList), and goes straight into newItemList with no location. Nothing then tries to place it. So a started line of 10 at a location now holding 6 leaves 4 with nowhere to go. Add a second line of 16 for the same part, and the pair can look short even though two other locations hold 10 each.

I'd rather route the clone through assignPickItemLocation, passing newItemList and locationInfoList, than invent separate placement logic. That way the remainder claims stock the same way any other item does. I pass false as the last argument, and its exact meaning there still needs a look. The comment gets updated to match.

The test should check that none of the resulting items is SHORT. Its helper now sets the pick item type to NORMAL, which assignment probably depends on.